The contacts picker view model has no way to take the caller's picker params, including preset selected contacts, and no way to hand back the picked result. Callers such as the main screen's "create group" flow cannot preload existing members or read the final selection. Presets need to seed the picker, and the confirmed picks must come back as output items without duplicates.

Today the view model keeps `items`, a list of `ContactInfo`, which `findItem` searches after filtering out cancelable entries. It also has a `pickerParams` and a no-argument `configPickerParams()`. But nothing takes a `ContactsPickerGeneralParams` from outside and fills `items` from it, and nothing turns the selection state into output. So I'm adding a `configPickerParams(params)` overload. It stores the params, clears `items` (so a second call doesn't stack presets), copies in `params.selectedItems` when that is non-null, and then calls the existing setup. The intent is that cancelable presets start selected while the rest show as selected and fixed. The existing setup probably does that split through `isCancelable`, which needs a check.

For output I read `selectedItemsState.value`, flatten its values through `PickerDataValues`, and dedupe with `distinctBy(SelectedItemKey)`, because the same contact can be reached from more than one department. Then I flatten each item's children through `SelectedItemOutput`, which has to become `internal` so this file can use it. Reusing these existing function objects keeps the key logic in one place. A test should check that presets land in `items`, that a repeat call replaces them rather than adding to them, and that a member picked twice comes out once.